The menu screen's shared header group (`Common`) is hard to read. The field holding the top highlight image is named `liangguang`, which means nothing to most maintainers. `setLight` takes a parameter called `flag`, which does not say what it controls. An unused `SpriteBatch` import adds clutter. I want clear English names for the highlight image and the visibility parameter, and the dead import gone. Behaviour and drawing order must stay exactly as they are. This is part of a wider naming cleanup across the screen classes.

Right now `Common` builds an `Image` from the "liangguang" region of gfx/alpha.atlas. It centers the image horizontally at the top of an 800x480 layout, hides it, and adds it right after the background so it draws behind the coin and star icons. `setLight(boolean flag)` toggles its visibility. The field name gives a reader no hint that it is a highlight, although the Javadoc already calls it "the highlight image". The parameter name `flag` says nothing either. The `SpriteBatch` import is not used; `Batch` is the one still imported.

I'll rename the field to `highlight` and the parameter to `visible`, and update every use: the visibility calls, the setPosition math, and the addActor call. The atlas region name "liangguang" stays as it is, because it is a key into the packed atlas and renaming it would break the lookup. I could collapse the if/else in `setLight` into a single `highlight.setVisible(visible)`, but I'm keeping this pass to names only so it stays trivially reviewable. The public method name `setLight` also stays, so callers elsewhere need no change.

Other code probably reaches into these package-private fields from the same package, so I still need to search for any `liangguang` access before renaming. No behaviour test is really needed. The check is that the project compiles, and that the highlight appears in the same place and order and still starts hidden until `setLight(true)` is called.